The lucky-time banner never appears in a room: when a lucky gift's multiple is announced to every room, no banner is queued, because the class that should queue it does not compile. Rooms should queue and show that banner again, as they already do for gifts, lucky bags, and plant-bean and crazy-egg wins.

Kind 12 of SwitchTask handles the lucky-time banner. It casts target to EventRoomLuckyTimes and checks its enabled flag. It reads BannerSettings.bannerLevel through a Number cast and asks luckyTimes.shouldShowBanner. If that passes, it adds PushBannerInfo(8, luckyTimes, null, 4, null) to the RoomViewModel's keywordList. That body cannot run while SwitchTask does not compile. RoomEventHandler2's kind 8, which calls switchTask, is stuck for the same reason. I am moving the body into a top-level switchTask next to RoomBannerHandler, which already compiles and queues the other room banners. Kind 12 becomes a one-line call, so both paths share one function and cannot drift apart.

In Kotlin the flag is the event's anyRoom. It is the same field as enabled, and RoomLuckyTimesHandler posts it as true. PushBannerInfo(8, luckyTimes) uses default arguments in place of the explicit null and mask. BannerSettings.bannerLevel needs a Kotlin home. Nothing sets it, so it stays at 0, and I expect every multiple to pass. I still need to check shouldShowBanner against that value.

Kind 8 also has to move into RoomBannerHandler. It calls switchTask, and only for the current room and user does it add the lucky time to applyList. RoomBannerEntry needs a type-8 renderer too.

Tests should pin down three cases:
- With anyRoom true and level 0, exactly one type-8 banner is queued.
- With anyRoom false, none is queued.
- applyList grows only when the lucky time belongs to the current room and user.